The quiz page still calls the old progress-store methods to get the number of unfinished idioms and the next idiom after the current one. Other screens are moving to a single data layer reached through App.getAppComponent(), with renamed methods on ProgressStore. The quiz page needs to use that same interface, so the lobby, the quiz and the tests all agree on how progress is counted and how the next quiz item is chosen.

QuizPage already reaches ProgressStore through App.getAppComponent(). It calls getPendingCount() when it works out the result and the hint visibility. It calls getNextId(currentIndex) in three places to pick the next idiom: the select-first branch, the ordinary advance, and the delayed Runnable. Each time, if the next id equals the current index, it falls back to getLastId(), and then to currentIndex if that is not positive. ProgressStore now offers countIncomplete() and nextAfter(), and the lobby already uses countIncomplete(). So the job here is a rename: call countIncomplete() and nextAfter(currentIndex), and leave the fallback and the score arithmetic alone. I could add a small helper to fold the three identical next-id blocks together. I'll keep them separate so the change stays a pure rename with no change in behaviour.

I still need to check that nextAfter() returns the current id when nothing follows, the same as getNextId() did. The "number == currentIndex" test depends on that. Any other callers of the old names in files I haven't touched also need moving over. getDoneCount() now depends on countIncomplete(). A test should pin down that countIncomplete() plus getDoneCount() equals the number of records, and that nextAfter() on the last pending id gives back the same id, so the getLastId() fallback still fires.